The liquid tank calculator multiplies the computed liquid volume by a value picked from the tank spinner to get the total mass, but in the code that value is called a "unit factor". It is really the density of the selected liquid in kg/m³, which the imperial branch turns into lb/ft³ before using it. The name misleads anyone who reads or edits the mass calculation. They may treat it as a unit conversion or pair it with the wrong array. The code should name it as the liquid density it is, and every result the calculator shows should stay exactly the same.

Today the solve listener finds the head volume Vh, the cylinder volume Vc and their sum Vt in both the metric and the imperial branch. It then sets the mass tm by multiplying Vt by activity.selectedUnitFactor. In the metric branch that product is shown in kg. In the imperial branch it is also multiplied by 0.062427961, and the comment beside it says this is 1 kg/m³ expressed in lb/ft³, and the result is shown in lb. That conversion only makes sense if the selected value is a density in kg/m³, so "unit factor" is the wrong name. The spinner listener fills it from tankUnitFactors[pos], which carries the same wrong idea.

I want a pure rename: selectedUnitFactor becomes selectedDensity, and tankUnitFactors becomes liquidDensities. I could instead add a comment at each use site and keep the old names. But there are four multiplications in this listener, plus the assignment in the spinner listener, and a comment at each site would drift while the names kept misleading readers. It is also tempting to fold the 0.062427961 conversion into the stored value. I am not doing that. It would change what the shared field holds and mix a real change in with the rename.

Other places have to follow. The field and array declarations on the activity need the new names. The spinner listener's assignment and its comment need them too, since that comment says pos indexes the array directly and the spinner entries must match it. Anything else that reads the old names probably needs the same treatment, and a build will flag whatever is missed. I keep the formulas, the height conditions (liquidHeight compared with diameter and innerDiameter), the DecimalFormat patterns and the result strings exactly as they are.

A test should pin down that behaviour does not change. For each spinner position, in both the metric and the imperial mode, and for a liquid height in each of the two height ranges, the displayed Vc, Vh, V and M should match what the calculator produces now. It should also check that picking a spinner entry still updates the value used on the next Solve.